The IM listener interfaces are scattered across several packages (`imlistener`, `im.listener`, `messaging`), so callers import the same `MessageListener`, `MessageSendListener` or `ConversationReadListener` from different places. Each listener should live in one agreed package that every consumer imports, so the code is easier to navigate and harder to get wrong.

`ChatMessageListener` in `app.chat5` implements `MessageListener` imported from `imlistener`. It refreshes the chat list through `fetchConversations(true)` on a received message and ignores sent ones. Its sibling classes pull the same listener types from `imlistener`, `im.listener` or `messaging`, depending on the file. The cause is the split packages themselves, not any behavior. I want every consumer to import from `app.im.listener`. I prefer that over keeping `im.listener` because it matches the `app.*` prefix already used for `app.chat5` and `app.logging`.

In this class I only change the import and the `@Override` comments, which name the interface's package. The method bodies stay exactly as they are. The other consumers, including a Kotlin file, need the same import change, and the interface declarations probably have to move into the new package. A full compile is the real test: any leftover reference to the old packages should fail to resolve. A simple check that a received message still triggers a refresh and a sent one does not would confirm nothing else moved.